In the Limits parsing code, the length used to skip past the key/value colon is taken from the comma separator rather than the colon, and the parsed key sits in a variable called `test`. It works only because both separators are one character. I want it to read correctly and stay correct if a separator ever changes.

Limits splits its string on SPLIT_CHAR (",") and then splits each entry at the first SPLIT_CHILD (":"). The value starts at index + SPLIT_CHILD_LENGTH, but that constant is set to SPLIT_CHAR.length(). Both separators are one character today, so the result is the same. Still, anyone who changes the child separator to something longer would get values with a leftover fragment of the separator at the front. The fix is to derive the constant from SPLIT_CHILD, the separator it actually skips. I prefer that to hardcoding 1, because the constant exists to follow the separator. I am also renaming the local `test` to `key`, since it holds the part before the colon, and it decides whether an entry becomes an integer key or a string key.

Behaviour stays the same. A numeric key still fills intKey and leaves strKey null. Later colons still stay in the value. An entry with no colon still serves as both key and value. A test should check these cases:
- "1:a:b" gives intKey 1 and value "a:b".
- "x:y" gives strKey "x" and value "y".
- An entry with no colon produces the self-keyed form.